This file imports CompositionLocal, Charsets and Function0 from in-app packages instead of the real Compose and Kotlin library types that other parts of the codebase are moving to. Mixing the two sets of types breaks type compatibility, so the file should use the standard library and Compose runtime types.

Right now the file pulls CompositionLocal from app.sync3, Charsets from text.strings and Function0 from app.functions. Sibling files are moving to androidx.compose.runtime.CompositionLocal, kotlin.jvm.functions.Function0 and the real Compose Composer. A CompositionLocal or Function0 from the in-app packages is probably not the same type as the ones those files now pass around. Any value that crosses between this file and them would then fail to compile or fail to cast. So I'm pointing these three imports at androidx.compose.runtime.CompositionLocal, kotlin.text.Charsets and kotlin.jvm.functions.Function0.

The other app.sync3 imports, such as DurationScale, and the other text.strings import, StringIndexUtils, stay as they are. Only the types with real library equivalents move.

I still need to check how this file uses the three swapped types. Kotlin's Charsets exposes fields like UTF_8, so any member access on it must match. Function0 calls go through invoke, which should be unchanged, but I'll confirm. A test should prove the file compiles against the shared types and still reads locals and invokes callbacks as before.